When the Sina Weibo plugin runs with no network connection, it reports error code 11009 but fills the description, reason and suggestion with the "client missing" texts. Users get told the Weibo app is not installed when the real problem is connectivity. The texts need to match the no-network case.

In the offline branch, when SysUtils.isNetworkAvailable(context) is false and a callback exists, the code builds a KTPluginError with code 11009. The comment says this code marks the no-network case, kept apart from 11001 for a missing client. The three strings passed in, though, come from the client_missing_* resources in SinaWeiboSdkInitializer.string. The code is correct but the user-facing text describes the wrong failure. That looks like a copy from the missing-client branch.

The fix is to switch the three lookups to network_error_description, network_error_reason and network_error_suggestion. Code 11009 and the dispatch through KTPluginExecutor.dispatchExecutionFailure stay as they are. I still need to confirm that those network_error_* entries exist in SinaWeiboSdkInitializer.string with localized values. If they don't, the code won't compile. A test should force the network check to report offline and assert that the error carries 11009 and the network texts, not the client-missing ones.